Native code has no way to learn the device's preferred audio output sample rate or buffer size, so it cannot size its audio pipeline to avoid resampling and glitches. Also, when the user turns the GPS provider off, native code is never told, and location updates are left in a half-running state. Native code should get both audio values and be notified when the provider is disabled.

The audio setup in BQJNIHelper already hands native code the master volume, silent mode and output device, but not the output sample rate or frames-per-buffer. The natural source is AudioManager's output properties, read alongside the values already cached. Those properties are strings and may be missing on some devices, so I need a fallback default rather than a parse failure. The test should check that the configured values, 48000 and 256, reach native code.

For location, BQGeoLocationHeloper probably only forwards location changes. I want a disabled-provider notification to reach native code through the engine as a new callback. Once the provider goes away, the helper should treat updates as no longer active, so a later pause returns false while stop still returns true and releases the listener. The test disables GPS, waits for the callback, checks that pause returns false and stop returns true, then re-enables the provider so that the later part of the test, which checks that no more updates arrive after stop, still runs against a working provider.